In the red-envelope send screen, tapping send with a non-numeric amount crashes the app. An entry like "." parses as nothing and throws. Any unparsable amount should instead get the same "未填写「单个金额」" tip as an empty field, rather than bringing the screen down.

`checkParam` only guards against an empty `etMoney` before calling `BigDecimal(etMoney.text.toString())`. The comment says the empty check comes first because `BigDecimal("")` throws. But an empty string is not the only input the constructor rejects. A lone ".", a bare "-", or anything else that is not a valid decimal also throws `NumberFormatException`. The length check lets all of these through, so the app crashes during validation. The input field's restrictions probably still allow some of these to be typed, which needs a look.

I'm replacing the length test with `toBigDecimalOrNull() == null`. That covers empty and malformed text in one condition, and `||` short-circuits, so the `BigDecimal` constructor still only runs on text that parses. Wrapping the check in try/catch would also work, but it adds more noise. Zero and negative values still fail the `compareTo(BigDecimal.ZERO) <= 0` check and show the same tip. A test should cover "", ".", "0.00" and a valid amount like "1.5".